The names in the game scene mislead. The hit spark, the small image that flashes briefly where an enemy was struck, is stored in fields named as if it were a bullet. The pickups that dead enemies drop, and that the player walks over for health, damage or points, are stored and handled under "trail" names. The class comment already has to explain that these slots are pickups. Anyone reading or changing the fight code has to untangle this first. The fields and methods should be named for what they are, and the game's behaviour should not change at all.

At present, bulletX, bulletY and bulletTimer hold the hit spark. placeHitSpark sets them to a random spot inside the struck enemy and sets the timer to 2. updateEnemies counts the timer down each tick. The enemy draw code shows images[10] in a 14 by 14 clip while the timer is positive and bulletX is not -1. Nothing there is a projectile, since projectiles are handled on their own in updateProjectiles. The only comment about these fields already says "hit spark", so the field names are what is out of step.

The "trail" group is the same kind of problem. allocTrail makes one slot per enemy and marks every trailType as -1. The spawn code fills the first empty slot, centred under the dying enemy. checkTrailHits tests overlap with the player's 32 by 48 box and calls applyTrailHit. That method adds health, strike damage or score depending on the kind, then calls deactivateTrail. drawTrail draws frame trailType from images[5], and the depth sort places these slots with kind 3. The Javadoc on the arrays even reads "Pickup slots", which shows the name does not match the role.

My plan is a plain rename inside this class. The bullet fields become sparkX, sparkY and sparkTimer. The trail arrays become pickupX, pickupY and pickupType, and the methods become allocPickups, checkPickups, takePickup, removePickup and drawPickup. I keep every expression, constant and branch exactly as it is. The spark still uses the offsets x - 2 and y + 4 with a timer of 2. Pickups still sit at x + (w - 16 >> 1) and y + (h - 16), use -1 as the empty marker, and sort on pickupY + 16. I considered fixing any odd logic I came across while doing this, but I am keeping the change a pure rename so it is easy to review. Behaviour changes would belong in a separate change.

Everything that touches these names has to move with them. That covers the reset that sets the spark to -1 and 0, the two kill paths that clear the timer to 0, and the stage-advance and level-load paths that call allocTrail. It also covers the fight update that calls checkTrailHits, the sort loop and its kind-3 draw case, and the comments that mention bulletX or trailType. All of these fields and methods are private, so I expect no callers outside the class. I will still search the project for leftover references, including in comments. I also need to keep the names clear of the existing fields, such as playerShots and enemyShots, so nothing collides.

There are a few edge cases I must not disturb. The spark's draw guard has three parts: the image is null, the timer is at or below zero, or the x position is -1. All three checks must keep their exact form. takePickup still returns false for an empty slot before its switch. Only the name of deactivateTrail changes; it still just writes -1. The spawn loop still breaks after filling the first free slot, so each dying enemy uses only one pickup slot.

For testing, the behaviour should be identical before and after the rename. A test could hit an enemy and check that the spark shows for two ticks, then vanishes. Killing an enemy should clear the spark straight away. A killed enemy's drop should appear under where it died, and touching it should apply the right bonus. For example, kind 0 restores health up to maxHealth and kind 5 adds 100 points, and the slot then goes back to -1. Advancing a stage should reallocate the slots with every entry empty.